The performance screens show wrong figures once real data has fractional amounts or more than one record. On the performance detail screen, the online "总共获得业绩" total should be the sum of the listed orders' performance values, cents included. The offline view should count every store consumption record this month and sum all of them, not assume a single one. On the incentive screen, "本月业绩" should appear once, and a "获得奖励" line should not appear when the fixture does not earn one. Salespeople read these totals to check their pay, so they have to add up.

The existing test passes only because the fixture is very tidy. There is one store order of ¥120.00, and the order amounts are probably whole numbers. The test expects "总共获得业绩 ¥457.00" online, and offline it expects "本月有1笔线下消费记录，总共消费金额¥120.00". With data that simple, a total that drops decimals, takes only the first record, or echoes some precomputed field all give the same answer as a correct sum. I want the fixture to tell these apart.

So I'll make the data harder. The second order gets an archiveMent of "100.50". The first store order's consumpMoney becomes "75.50". A deep copy of it with "210.00" goes on as a second store order. The online total should then become ¥368.50, and the offline summary should read 2 records totalling ¥285.50, which is 75.50 plus 210.00. The first offline row should show "消费：¥75.50". If the totals come out as ¥368.00, or the count stays at 1, or the offline amount matches only one record, the screen is truncating, skipping records, or not summing what it lists. I still need to look at how the detail activity builds these strings. My guess is that the fix is to add up the parsed decimal values of the loaded records and format them to two places.

The incentive screen has a different problem. Right now the test just waits for "本月业绩:¥3680.00" and checks that "获得奖励:¥120.00" and "(距离3级奖励还差:¥320.00)" are present. I think the monthly figure is repeated, probably once per level row or once per refresh. I also think the reward line is filled in even when this month's performance hasn't earned it. The test should wait on "(距离3级奖励还差:¥320.00)". It should then check that exactly one visible text equals "本月业绩:¥3680.00" and that "获得奖励:¥120.00" is absent. Counting exact matches catches duplication that a plain contains check would miss.

There are some edge cases to keep in mind. Amounts arrive as strings, so parsing has to handle values like "100.50" without losing the fraction. The month's "¥3680.00" and today's "¥268.00" on the summary screen must stay as they are. Because of that, the figure assertions on MyPerformanceActivity stay unchanged, and the order I modify has to be one that doesn't feed those figures. The history screen's "我的业绩: 3200.00" also stays.

Other files need to change with this. The detail and incentive activities, or whatever adapters format these lines, need fixing. The fixture setup uses JsonObject and the new assertions use assertFalse, so the test needs a Gson import and an assertFalse import. The test should pin down four things: exact decimal totals, the record count following the data, a single monthly-performance line, and no unearned reward line.